The splash screen is hard to read and maintain because it calls helpers whose names say nothing: the request subscription is cancelled through a single-letter method, and the intro video is prepared and started the same way. The activity-liveness check's name is also unclear. The calls should say what they do, with the splash flow behaving exactly as before.

Right now `unregisterListeners` cancels the presenter's request through `getRequestDisposable().c()`, guarded by null checks on each link. The intro video is set up with `videoView.a(...)`, whose callback records `introDurationMillis` and then calls `videoView.d()`. The delayed launch of `MainActivity` is gated on `ActivityUtils.isAlive(activity)`. From the call sites I can tell that `c()` releases the subscription, `a` takes a callback that runs once the media is ready, and `d` begins playback. Nothing in the names says so. I'll call them `dispose()`, `prepareAsync(...)` and `start()`, and rename the liveness check to `isActivityValid`, since it decides whether the activity can still start another one and finish itself.

This is purely a rename, so the guards, callback order and timing stay as they are. The declarations in the disposable type, the video view class and `ActivityUtils` have to change too. Every other caller of the old names probably needs updating, which I still need to check across the project so nothing is left calling a removed method. For tests, I want to confirm three things. Unregistering still cancels the request and tolerates a null presenter. `MainActivity` is launched only while the activity is valid. Playback starts only after the preparation callback has recorded the intro duration.